When linking a HepsiPay account during checkout, the phone-verification step shows the screen's own plain code-entry dialog instead of the payment provider's standard OTP input dialog. This makes the HepsiPay link flow look and behave differently from the provider's other OTP prompts. Checkout should show the provider's OTP dialog for this step, with the same title and prompt text. Submitting a code must still validate it against the OTP reference, cancelling must close the dialog, and a failed validation, including the MasterPass invalid-code case, must show its message inside the open dialog.

Right now, when the account-link response carries an `otpIdReference`, `CheckoutPaymentCallback` builds a `CheckoutPaymentFragment.CodeEntryDialog`. It passes the phone-verification title, the "enter the code sent from HepsiPay" prompt, a lambda that calls `fragment.viewModel.accountLinkOtpValidate(otpIdReference, code)`, and a lambda that dismisses `fragment.hepsiPayOtpDialog`. The dialog is kept on the fragment so the validate response can reach it. A failed `accountLinkOtpValidateResponse` calls `showErrorMessage` on it. The MasterPass 1409 path calls `showErrorMessage` on `verificationDialog` in the same way. The comment above the construction says the provider's `CodeInputField` was not used because a base class it needs was unavailable. Once that base class is in place, the flow can use the provider's dialog directly.

I'll construct `CodeInputField` with the context, `fragment.viewLifecycleOwner`, and an `OtpVerificationAlertDialogData`. That data holds the same two strings plus the callbacks, wrapped as `UnaryFunction` and `NullaryFunction` because those are the types it accepts. The unary callback receives the code untyped, so I cast it to `String` before passing it to `accountLinkOtpValidate`. The remaining constructor arguments (`null, false, 68`, and a trailing `2`) are passed as bare literals. Their exact meaning is unclear, and I'll check them against its signature rather than guess. I'm not changing `CodeEntryDialog` to look like the provider's widget. That would duplicate it and still leave two OTP experiences.

The provider dialog reports inline errors through `showMessage`, not `showErrorMessage`. The HepsiPay failure branch therefore switches to `it.showMessage(message)`. The MasterPass 1409 branch switches to `fragment.verificationDialog?.showMessage(...)`, which probably means `verificationDialog` is also typed as the provider dialog, or at least exposes the same method. Outside this file, `hepsiPayOtpDialog` (and possibly `verificationDialog`) on the fragment needs its type changed. `CodeEntryDialog` may become unused and should be checked before it is removed. The required base class and the `app.di` and `functions` types must also compile in the project.

Some edge cases stay as they are. With no `otpIdReference`, the `?: return@let` still exits without showing anything. A null message on a failed validate still shows an empty string via `orEmpty()`. The dismiss callback goes through the nullable `hepsiPayOtpDialog`, so it does nothing if the field was never assigned. That makes the `apply` block that stores the dialog important. Tying the dialog to `viewLifecycleOwner` should keep it from outliving the fragment's view, though I should confirm how the provider uses the lifecycle owner.

A test should check several things. An account-link result with an `otpIdReference` shows a `CodeInputField` with the verification title and prompt. Entering a code calls `accountLinkOtpValidate` with that reference and the entered string. Cancelling dismisses the stored dialog. A failed `accountLinkOtpValidateResponse` calls `showMessage` with the server message. A MasterPass error with code "1409" shows the invalid-confirmation-code string in `verificationDialog` instead of going through `handleMasterPassError`.